When a video fetch fails, the listener is still called with a clip that may be null, and the fetch error is reported only if that listener then throws. A failed fetch should always be reported, and the listener should not run on it.

Today onVideoLoaded passes the clip to listener.onResult whatever the outcome. Inside the catch it reports the ParseException in place of the listener's own exception whenever both exist. So a failed fetch whose listener copes with null is never reported. When the listener does throw, its own error is hidden behind the Parse one. The cause is that failure is handled only as a side branch of the listener's exception path.

I check the exception first. If it is non-null, I report it to ErrorHandler with VideoLoader.class as the source and return without calling the listener. The catch then reports only the listener's own exception. I could keep calling the listener and just add a report, but callers would still have to guard against a null clip. Skipping the call fits the new doc comment better. CategoryFetchCallback has the same flaw and gets the same fix. Call sites that relied on the listener running after a failure probably need a look. Tests should show that a failed fetch is reported and the listener is never invoked. They should also show that a throwing listener after a successful fetch gets its own exception reported.